Two constants in the DDConstants interface have misspelled names: the vibrate preference key is spelled VIBARTE and the Bradley Hand font constant is spelled BARDLEY_FONT. The typos make them hard to find and easy to misuse. Give both correctly spelled names without changing their string values.

DDConstants declares VIBARTE with the value "vibrate" and BARDLEY_FONT with the value "bradley_hand_bold.ttf". Only the identifiers are wrong. The values are fine, and they must stay exactly as they are. "vibrate" is probably a stored preference key, so changing it would lose users' saved settings. The font file name has to match the asset on disk. I am renaming the identifiers to VIBRATE and BRADLEY_FONT. I am not keeping deprecated aliases, because this is an interface of internal constants and an alias would only keep the typo alive.

Since these are compile-time constants, every reference to the old names breaks the build until it is updated. I still need to search the project for VIBARTE and BARDLEY_FONT and update those call sites to the new names, which makes this a wider rename than one file. Any use of the literal strings elsewhere is unaffected. A test, if one is added, only needs to check that VIBRATE equals "vibrate" and BRADLEY_FONT equals "bradley_hand_bold.ttf".